Config streams are read through getter-style calls such as getLiveConfig(), getBattlesConfig(), getSocialsConfig() and getVerificationConfig(). In Kotlin these read oddly. Callers should use property access, configRepository.liveConfig and the like, across every consumer, and keep behaviour exactly as it is.

In this repository, getPromotionInfo and processPromotion both start from configRepository.getLiveConfig(). They map to liveBonus, keep only configs with enabled == true, and then flatMapSingle into the promotion work. The config repository is moving to property-style members, so here and in the other consumers (view models, battles and metadata repositories, dialog helpers) each getXConfig() call becomes the matching property, such as liveConfig, battlesConfig, socialsConfig or verificationConfig.

I am not adding deprecated getter wrappers that would let both forms live side by side. A single consistent name is the point, and the callers are all in this project. Everything downstream of the source stays the same: the map, the enabled filter, the flatMapSingle, and the non-null assertion on the live bonus name. What needs a look is whether the property returns a shared stream or a fresh one on each read, because fields like onboardingConfig call replay on it. Existing promotion tests should pass with only their mock stubbing moved from getLiveConfig() to the liveConfig property. One test should still check that a disabled liveBonus emits nothing.